Employee rows in the employee/department list show no position, because nothing fills it in even when the record has a post name. Employee rows also lack their department name. The position should be the employee's post name, and each employee row should carry its department.

Today OrgTreeItem keeps a separate `position` field with its own `setPosition`, and `getPosition` returns that field. The record conversion in AttendanceTrackViewModel sets employeeId, jobName and postName but never calls `setPosition`. So `getPosition` probably returns null for every employee row, even though postName holds the value we want to show. I could add a `setPosition(postName)` call in the converter. But then two fields would hold the same data and could drift apart. Instead I'll drop the `position` field and its setter and have `getPosition` return `postName`, so position is just a reading of the post name.

Removing `setPosition` will break any caller that still uses it, so I need to search the project for those. In the same converter I'll add `setDeptName` from the record's deptName. I'll also update the class doc so employee rows list deptName and describe postName as the position. A test should check that after `setPostName` the value of `getPosition` equals it, that both stay null on a fresh item, and that a converted record carries its deptName.